The list popups (the music set menu, the share menu and the playlist management menu) all reach their host screen by casting the activity they hold to BaseActivity at every call site. These casts run before the sort, delete, artwork, rename, add-to-playlist and recovery dialogs open. The casts clutter every branch and hide a runtime failure if a popup is ever built from some other kind of activity. I want the popups to open their dialogs and read resources from the host activity directly. The menu should behave exactly as it does now, but with the type guaranteed at compile time.

In the music set popup, every branch that opens a dialog (`SetSortDialog`, `CommonDialog` with 3 for deletion and 4 in the later branch, `ArtworkDialog`, `NewPlaylistDialog.createForSet`) writes `((BaseActivity) activity).getSupportFragmentManager()`. The add-to-queue toast does the same just to call `getString`. The probable cause is that the `activity` reference these popups share is declared more loosely than what they actually need. So each call site downcasts, and a wrong host would only fail at the moment the user taps the item. The cast around `getString` was never needed, since any context provides it.

I prefer to settle the type once, where the popups receive the activity, so that `activity` already carries `getSupportFragmentManager()`. The alternative is a small helper in each popup that does the cast, but that keeps the runtime risk and only moves the noise. Still to check: every constructor caller of these popups must pass a BaseActivity. Calls that already take `activity` unchanged, such as `ToastUtil.show`, `ShortcutHelper.addShortcut` and `ActivityPlaylistEdit.start`, should keep compiling, but I will confirm their parameter types.

The same cleanup applies to the other popups. `MusicSetSharePopup` casts in its rename branch, and `PlaylistManagePopup` casts for `NewPlaylistDialog.createForTarget(0)`, `RecoveryListDialog` and the `SortPopup` constructor. The delete-empty loop there also casts `getPlaylists(false)` to `ArrayList<MusicSet>`. If that call already returns a typed list of `MusicSet`, the loop can iterate it directly; I need to confirm the declared return type first. The loop logic itself stays the same: it only removes sets with id above 1 and zero songs.

For testing, the build itself is the main check: a popup built with a non-BaseActivity should no longer compile. Beyond that, I would tap each affected item and confirm its dialog still appears, including the enqueue toast with its count and the sort popup anchored to its view.